Once the LAN, Bluetooth or Google Play lobby has paired two players and kept the link open, there is no screen for the match itself. Stage 2030 has nothing behind it, so networked games cannot be played. The stage manager needs to open a network game board for that stage id.

Right now the stage manager's switch maps 2020 to LanMatchStage and 2033 to BtMatchStage. Nothing answers 2030, the id the lobbies probably use to hand off to the game once the connection is up. I'm adding NetGameStage, a GameStage subclass that plays against a Remote player over the open ShogiCommunicator. Wiring it in here means an import plus a case 2030 that returns new NetGameStage(this). I'm not going through newGameStage with a GameInfo mode, because the lobby has already built the players and the position. NetGameStage's initializeGameData only refreshes the legal moves and must not reset anything.

Related fixes go in alongside. GameInfo.init had the teban modes swapped for the two sides. LanMatchStage now takes its shown address from the com service's unique id. AddressDialog widens a loopback address to a 256-address block. A test should drive a local peer communicator through the LAN lobby and confirm that stage 2030 opens and that moves and the game-over message reach the peer.